The wave code in this class checks entity IDs against bare integer literals: 9992 for the respawn/switch marker, which is skipped during rebuild and parent linking and is never repositioned, and 432 for the entity that waits behind a warning-line VFX. Nothing in the code says what these numbers mean, so only a nearby comment explains them, and a typo or a changed ID would go unnoticed. These checks should refer to the project's named IDs, as other classes across the codebase are being moved to do, with behaviour left exactly as it is.

Right now Wave decides what to do with an entity by comparing its ID to hard-coded numbers. When rebuilding waveObjects, and again when searching for parents with ChildParentManager.searchForParentAndAdd, it skips platforms (Constants.isPlaformID) and anything whose ID is 9992. In the two positioning paths, an entity with ID 9992 does not get newPosition cast into its position. In checkForSpecialEntitiesAndAddToList, ID 9992 is treated as the respawn marker: when objects remain, it deactivates timeBetweenTwoObjects and moves to the next object. ID 432 with showWarningLine set is held back behind a spawn-effect VFX. Each of these checks works, but a reader has to trust the comments to know what 9992 and 432 stand for.

The fix is to name them. 9992 becomes Constants.ID_SWITCH and 432 becomes Constants.ObjectID.ENEMY_CUSTOM_ANIM. That fits the rest of the sweep, which swaps 111 for PARACHUTE, 353 for ID_BULLET_SPAWNER, 100 for ID_PLAYER, and the view IDs for VIEW_GAMEPLAY and friends. I'm reusing the constants that already exist instead of adding private fields to Wave. Local fields would keep the magic numbers in a second place and let them drift from Constants. I have to confirm that ID_SWITCH really equals 9992 and ENEMY_CUSTOM_ANIM really equals 432. If either value differs, this stops being a rename and changes which entities skip rebuild or positioning, so I'll check the definitions before touching anything.

There are five sites to keep consistent: the two skip loops, the two else-if position guards, and the special-entity check. If any one is missed, the switch entity would be rebuilt or repositioned in one path but not in another. The comments near these checks still talk about "ID 9992 objects" and "ID 432". I'll leave them or tidy them, but they should not come to contradict the code. A non-static nested class such as ObjectID can still declare primitive static final constants, so whether ObjectID is a static nested class, an inner class or an interface, the comparison should still compile the same way. That needs a quick look.

Testing is about equivalence. A wave containing a switch entity should still skip it during rebuild and parent search and leave its position alone. When objects remain, the switch should still advance to the next object. A custom-anim enemy with showWarningLine should still be deferred until onVFXComplete. A simple guard would be a test that asserts the two constants keep their numeric values, so a later renumbering is caught.